The VIP screen's purchase-notice flipper can crash. It fails when the server sends a body that does not parse, and when a buyer label is shorter than seven characters. In both cases the app should keep working. Bad responses should be ignored. A short label should show in full, followed by the usual masked suffix.

In the OkHttp callback in VipActivity, I parse the body with JsonUtils.fromJson into a SearchVFBean and call result.getCode() right away. If parsing gives back null, which it probably does for a malformed body, that call throws a NullPointerException. The fix is to require result != null in the same check as the 200 test. A null result then falls through, just as a non-200 code already does.

The second crash happens while building the flipper text. When label.get(i) is not empty per EmptyUtils.isEmpty2, the code calls substring(0, 7), which throws for any label under seven characters. I could skip short labels or pad them. I would rather clamp the end index with Math.min(7, length). A long label still yields "X恭喜ABCDEFG****购买VIP成功", and a short one shows whole with "****购买VIP成功" after it. The comment needs to say "at most" seven. NewSearchActivity repeats this flipper code and gets the same guard and clamp. Tests should cover a null parse result, labels of length 0, 3, 7 and 10, and an unchanged result for long labels.